The date range dialog's start and end pickers pass a hard-coded 1 January 1900 floor to the shared date picker helper, with the dates in a different order from the simpler form the helper now probably expects. Date handling is being consolidated onto DateTimeUtils, and the dialog should follow. Behaviour must not change for users: the start picker should still open on the day six days before today, the end picker should open on today, and neither should allow a date after today.

Right now the start-date picker in DateRangeDialog builds two calendars: `min`, six days back via `DateTimeUtils.dayFormatter.offsetCalendar(-6)`, and `max`, the current instant. It then calls `DatePickerDialog.showDatePicker` with the activity, an empty title, the literal 1900 / `Calendar.JANUARY` / 1, then `max`'s year, month and day, then `min`'s. The end-date picker does the same with 1900-01-01 followed by `mTime`, today, twice. So each call carries a fixed floor, an upper bound of today, and today or six days ago as the day the picker opens on. Picking from the 1900 floor seems to come from an old helper shape rather than anything this dialog needs.

My plan is to drop the 1900 triple and pass two date triples: `min` then `max` for the start picker, and `mTime` then `mTime` for the end picker. This reads as "date to open on, then latest date". I still need to check the current helper declaration to confirm which triple it treats as what. It should not be a strict minimum/maximum pair, because then the end picker would allow only today. Keeping the `Calendar.get` calls inline, rather than adding a wrapper in this class, keeps the edit small and matches the other callers being moved to DateTimeUtils.

Month values stay zero-based from `Calendar.MONTH`, so nothing needs shifting. The `onDateSet` handlers, which format with `dayFormatter.formatDate`, are left alone. Any other callers of the old argument form probably need the same update. A test should check that the start picker opens on the date six days ago, the end picker opens on today, and a date later than today cannot be selected in either.